The application's startup code sets up the image-loading library and the Youzan shop SDK through single-letter classes and methods such as `g.a`, `e.a(...).b(3).a()` and `d.a().a(config)`. Nobody can tell from reading it what is being configured, and it does not line up with the libraries' documented API. I want these calls rewritten against the libraries' public, named API. The image loader and the shop SDK must start exactly as they do now, and the code should be readable and maintainable.

Today `initImageLoader` builds its configuration with a chain of unclear calls: `new e.a(context).b(3).a().a(new c()).a(QueueProcessingType.LIFO).b().c()`. It then hands the result to `com.nostra13.universalimageloader.core.d.a().a(config)`. The Youzan setup in `onCreate` is just `g.a(this, "YOUR_YOUZAN_UA")`. The only readable piece is `QueueProcessingType.LIFO`. I map each link onto the library's named builder. `b(3)` becomes `threadPriority(3)`. `a()` becomes `denyCacheImageMultipleSizesInMemory()`. `a(new c())` becomes `discCacheFileNameGenerator(new Md5FileNameGenerator())`. The LIFO call becomes `tasksProcessingOrder`, the trailing `b()` becomes `writeDebugLogs()`, and `c()` becomes `build()`. The singleton call becomes `ImageLoader.getInstance().init(config)`, and the Youzan call becomes `YouzanSDK.init` with the same UA string. The imports switch to `Md5FileNameGenerator`, `ImageLoaderConfiguration` and `YouzanSDK`.

I keep the same settings in the same order rather than redesigning the configuration, because the goal is readability, not a change in behaviour. The mapping of the zero-argument links is my inference and needs a careful check against the library's builder. The same rename is happening in the activities: `d_2` becomes `ImageLoader`, `assist.d` becomes `SimpleImageLoadingListener`, and the callbacks get their real names, including `onLoadingComplete`. Any leftover uses elsewhere still need a look. A check should confirm that the app starts, images display and load through listeners with debug logging on, and that Youzan initialises with the same key placeholder.